Saving a workbook for the applet (Workbook.saveAsApplet) currently writes nothing: the applet writer ignores the document and returns nothing. The document should be written to the named file the same way a normal save writes it, and the caller should get back the bytes written so it can use them.

Right now AppletWriter.write accepts a file name, a Document2, a suffix, a type, a mode and a record flag, but its body is empty and it returns void. The class also keeps two HashMaps that nothing reads. So saveAsApplet has no output to work with. I don't want a second serializer here. The document already has a file copier whose save takes the same suffix, type, mode and record arguments, so I build a File from the name and pass everything on to doc.getFileCopier().save. That keeps the applet output the same as a normal save.

The method will return byte[]. When save reports success, I read the file back with Files.readAllBytes. When save returns false, I return null. Read errors come out as IOException, and callers of write, probably saveAsApplet, still need a look to handle null and that exception. A test should check both cases: a successful save returns bytes that equal the file's contents, and a failed save returns null.